The binding class for the edit-text form layout has no way to be built from an existing view hierarchy. It only holds its fields and returns its root. Callers that already have an inflated or included layout cannot obtain a binding from it. They need a static way to bind a root view that resolves each required child view. It should fail clearly, naming the resource, when a required view is missing.

Right now EditTextFormBinding carries a rootView and exposes getRoot(), and the constructor takes the ConstraintLayout root plus the child views. Nothing looks those children up from a View, so code that has a view tree and not this class's construction path has no entry point. The sibling bindings (InputBinding, NestedTextBinding, ValueRowBinding, ProfileDetailBinding) are getting the same static bind(View) in this change. I'll follow their exact shape so the classes stay consistent. That shape is a labeled block that assigns each R.id in turn, calls ViewFinder.findChildViewById, and breaks out on the first null. After the block, the last id is turned into a resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I'm keeping it uniform rather than hand-writing findViewById with casts.

The children are title_text, subtitle_text, hint_text, value_text and unit_text as TextViews, and input_edit as an EditText. They pass to the constructor in that order, with rootView cast to ConstraintLayout. That means I need the R and ViewFinder imports, and the constructor parameter order must match. One edge case: a root that isn't a ConstraintLayout throws a ClassCastException, not the missing-view message. A test should bind a complete hierarchy and check every field. It should also drop one id, probably unit_text or input_edit, and check that the exception names that id.